The product jobs test class carries a private touch helper that sends a synthetic finger down and up at a view's centre, and nothing seems to call it any more. It is dead weight that keeps an extra import alive and suggests a way to drive the UI that no test relies on. It should go, leaving the class tidier and its tests unchanged.

In ProductJobsTest, touch(v) reads the view's position in its window, takes one SystemClock.uptimeMillis() time, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to v.rootView through dispatchTouchEvent. Then it calls idle(). The tests now probably reach toolbar actions some other way, for example through menuItem and clicks, so touch probably has no callers. Before I delete it I still need to search this class for any call. SystemClock is imported only for this helper, so I remove that import too. MotionEvent stays imported because other code in the file may still use it, and I need to confirm that.

I remove the helper rather than keep it for later use. It builds events by hand and never recycles them, and an unused helper like that is easy to copy by mistake into new tests. No production code is affected. The check is that the class still compiles with no unused-import warning and that the existing job tests, such as Job 35's compare action, pass exactly as they do now.